The order-print screen no longer compiles. Its imports refer to packages and helper names that the project has since moved or renamed, for example analytics.AppInfo, bundles.withArgs, entities.Country, entities.PrintOrder, the ui.* resource and keyboard helpers, and several com.dorderio.core.util serialization helpers. The same thing is happening in the print-address screen, the viewer, the PDF export service and other files. The activity needs to build again against the current module layout without any change to its behavior. This matters because the app cannot be built or shipped while these references stay broken.

OrderPrintActivity imports from locations that no longer match where things live. AppInfo is under analytics and withArgs under bundles. Country and PrintOrder sit in an entities package, and findActivity, hideKeyboard, formatRes, pluralRes and stringRes come from ui. Some core utilities use older names such as getDeserialized, toJsonString, toTypedJson, toObject and createAlertBuilderWithMessage, and ApiHeaders is a config class. The current project probably exposes these through config, extensions, helpers, resources and com.dorderio.app.model, some of them under different names. The other files changing alongside this one show the same target packages, for example config.ConfigLoader, extensions.withArguments, resources.getString and com.dorderio.core.util.serialized.

I could rename every call site in the activity body to the new names. I would rather fix it at the import level with aliases such as "import com.dorderio.core.util.serialized as toJsonString" and "import resources.getString as stringRes". That keeps the large class body untouched and makes the fix easy to review. It also matches how the sibling files are being repaired. The models need no alias: Country and PrintOrder move to com.dorderio.app.model under their real names, and appLocale becomes an alias of userLocale in com.dorderio.app.utilities.

The aliases carry risk, and I need to check them. formatRes and stringRes both point to resources.getString, and toJsonString and toTypedJson both point to serialized. Call sites that passed format arguments or a TypeToken must still resolve to a matching overload. ensureArguments becomes extensions.args, and getDeserialized becomes getSerialized, which sounds like the opposite operation, so I have to confirm it really reads a stored value back into an object. createAlertBuilderWithMessage maps to alert and must return something the existing builder calls accept. ApiHeaders aliases ConfigLoader, so whatever members the activity uses on it have to exist there. fragments.setMessage and logging.Logger2 keep their current imports, and I still need to confirm they resolve.

The other broken files get the same treatment at the same time, so the module compiles as a whole. The real test is a clean build of the flyers module. Beyond that, the order-print flow should still serialize a PrintOrder and restore it from saved state. Formatted and plural strings should render with their arguments, and dialogs should show their messages. That confirms each alias picked the intended overload.